When a content category's banner blob holds data that BitmapFactory cannot decode, computing the panel height throws a NullPointerException instead of coping with it. Bad or corrupt banner bytes should be tolerated rather than crashing the screen that shows the category.

In ContentCategory, the first time panelHeight is needed (while it is still -1), the banner blob goes through BitmapFactory.decodeByteArray and getWidth is called on the result at once. decodeByteArray returns null for data it cannot decode, and the existing comment even points out that this would throw on getWidth. So one bad blob crashes the caller. The code that follows already runs only when bitmapWidth is greater than 0, so it has a natural fallback for "no usable width". Treating a null bitmap as width 0 routes an undecodable blob into that same branch. I prefer this to a separate early return or a try/catch, because it adds no new exit path and the comment can simply say null counts as zero width.

Nothing else needs to change. The caching comment notes that later calls return true without decoding, and I am leaving that behaviour alone. What happens to panelHeight on the zero-width path is decided by code further down, so it probably still needs a look to confirm the fallback is sensible. A test should feed a non-image byte array and check that no exception is thrown. It should also check that a valid bitmap, such as 600x100 on a 1200-pixel-wide display, still gives a height of 200.